Starting an exam from the levels screen only works properly through one route. Depending on which popup's button is pressed, the exam page gets only the level, only the exam id, or neither. It should always know both the exam and the level of the card that was tapped. Otherwise the wrong exam, or no exam at all, loads for two of the three paths.

In TodayExamLevels, tapping a card sets selectedLevel to 6, 5 or 8, and examId is read in onCreate, defaulting to 0 when none is given. Each of the three popups starts TodayExamPage with its own intent, and they disagree on what they send. The first sends no extras. The second sends only "exam_id". The third, which uses TodayExamLevels.this as its context, sends only "level". The field's doc comment even records that only the degree popup passes the level on. So the exam page cannot count on having both values.

I want every popup to put both "exam_id" and "level" on its intent, and to read them at click time so the level is the last card tapped. That keeps the existing context each listener uses. A shared helper is tempting, but keeping the edit inside each listener changes less. I also update the field's comment. How TodayExamPage reads "exam_id" still needs a look, because examId is an int here. A test should start each popup's button and check that the intent carries both extras with the current values, including an exam_id of 0 when none was given.